The info-edit screen's message handler looks up its loading and toast texts with raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong string whenever the resource table is regenerated. Replace them with named string resources so the code is readable and stays correct across builds. This should match the other handlers in the app.

InfoEditHandler passes literal integers to activity.getString in several places. One is in the 9999 case, which shows the cancelable loader. The others are in cases 206, 236 and 237, which dismiss the loader and toast a failure or success message, and 236 also finishes the activity. Those integers only work as long as the generated IDs never shift. Once resources are added or reordered, they can resolve to unrelated text or throw a not-found exception at runtime. The fix is to reference the names through the app's R class, which means importing com.obnovel.R. Based on what the other handlers use, 2131492944 maps to common_toast_net_not_connect. In this file, 2131493227 maps to edit_info_prompt_f and 2131493226 to edit_info_prompt_s. I should confirm those names against the strings resource before relying on them.

I am not pulling these texts into constants or a helper. The handlers being converted alongside this one all use the plain R.string form, and staying consistent with them matters more. Behaviour should stay exactly the same: the same case codes, the same dismiss-then-toast order, and finish still runs only on 236. A test should check that each case shows the expected resolved string and that the screen closes only after a successful save.